The daily coaching presenter's flag that records whether a coaching series has begun is being renamed, and this callback still reads it under its old name. The callback needs to read the presenter's current field, so the code compiles again and the branching on series state behaves as before.

This callback branches on whether the daily coaching series has begun. When the entry's media type is not AUDIO and the series has started, it hands the entry to the view through a CallbackDispatcher and builds no model. Otherwise it computes the streamed flag as "started and not allowBytes" and builds the model from the captured name, title and subtitle. Both reads use dailyCoachingPresenter.seriesStarted. The presenter's field is now called started, so these references break. The fix is to point both reads at started and leave the logic alone.

Every other place that reads or writes the old name needs the same treatment. A search across the project should find them, and I should check that none remain. The existing comment still applies: allowBytes must hold a Boolean, or unboxing throws. A test should pin both paths. A non-audio entry in a started series should go through the dispatcher. Otherwise, streamed should be true only when the series has started and allowBytes is false.